In the collage poster list, the loading spinner's rotation animation keeps running after a poster download succeeds or fails. Hiding the view removes the spinner from the screen, but the animator keeps going. It should stop cleanly once the download finishes either way, so it does not waste work or leak.

In both the onSuccess and onFailure callbacks, the code posts to the UI thread, calls holder.loadingView.clearAnimation() and then sets the view to GONE. The existing comment admits that clearAnimation does not stop an ObjectAnimator, and relies on hiding the view to get rid of the spinner. That only removes it visually. rotationAnim keeps ticking, holds a reference to the view and keeps producing frame updates. Hiding is not a stop. I will call rotationAnim.cancel() first in both callbacks, before the view is hidden, and reword the comment to match. I leave clearAnimation in place since it does no harm.

Cancelling on the UI thread inside the runOnUiThread block matches where the animator is probably started. After cancel, the rotation likely stays at whatever angle it reached. That is probably harmless because the failure path does a full refresh that rebinds the row, though a restart may still need a look. A test should check that after each callback rotationAnim.isRunning() is false and the loading view is GONE.